The file-view screen in core uses shared names that no longer exist: the top bar's close button and bar menu, the file view composable and its uri argument, the edge-to-edge padding flags, and the application API accessor. Other screens are already moving to the current core APIs, so this one falls behind and probably will not build. Bring it in line with the current APIs while keeping its behaviour the same: the same top bar and close action, the same rules for showing the bar menu and requiring login, the same reset on user interaction, and the same inset handling.

Right now FileViewActivity builds a Scaffold with edge-to-edge padding that leaves off the start, top and end insets. Its CompactCoreTopBar holds a close button that calls finish() and, when shouldShowBarMenu() says so, the core bar menu. The body wraps the file view in ProvidePETheme and passes a uri and a MimeType parsed from the raw string. It reaches the application API through a property called applicationAPI in three places. The first is the post-login check, where FILE_IS_POST_LOGIN defaults to true and login is needed only when MyChart is not enabled. The second is the bar-menu rule: Bedside never shows the menu, MyChart shows it only when enabled, and anything else or a null API shows it. The third is onUserInteraction, which calls resetState.

The core module has renamed these things under it. Composables now use PascalCase: CoreCloseIconButton, CoreBarMenu, FileView. FileView takes fileUri instead of uri. The padding flags on addEdgeToEdgePadding are now applyLeft, applyTop and applyRight. The accessor is the function getApplicationAPI(). The same sweep shows up in other screens: CoreButton and the createXxxButton helpers become StandardButton with testTag, priority, fillBehavior, isEnabled and onPress, and addCustomWindowInsetPadding takes applyLeft and applyRight. This screen has to follow the same pattern or it stops compiling.

I'm making the smallest change that keeps behaviour the same: rename each call site to its current form and carry the same argument values across. I'm not adding local aliases or a compatibility layer for the old names. That would keep a second vocabulary alive in one activity while the rest of the code drops it. Each former applicationAPI read becomes a getApplicationAPI() call, and the null-safe chains stay as they are. In shouldShowBarMenu the accessor is still read twice, just as the property was. Caching it in a local would be tidier, but it isn't needed to keep things as they are.

The one rename I want to check closely is start/end becoming applyLeft/applyRight. Start and end usually follow layout direction, while left and right do not. If the old flags really were direction-relative, a right-to-left layout could now get different horizontal insets. I still need to look at how SystemBarsUtils maps these flags before I treat the change as purely mechanical. Everything else should work as before. An intent without FILE_IS_POST_LOGIN still counts as post-login. A null API still means login is never required and the menu still shows. resetState still runs only when an API is set.

A test should pin the observable rules rather than the names. It should cover shouldShowBarMenu for Bedside, MyChart enabled and disabled, another type, and a null API. It should cover the login requirement with the extra missing, true and false, against an enabled API, a disabled API and no API. It should check that onUserInteraction calls resetState when an API is present and does nothing without one. A UI check that the close button finishes the activity, and that FileView receives the right fileUri and MimeType, would confirm the renamed composables are wired the same way.